The callback type that `CommandHandler.handlePlayerCommand` accepts is named `ResultCallback2`. The trailing "2" says nothing about what it is for. Callers that pass no callback, such as the debug campaign-complete button, cast `null` to this vague name. The type should get a clear, descriptive name across the codebase so call sites read plainly.

`CompleteCampaignGoListener` sends a `DEBUG_COMMAND` with the level in its params. It passes `(ResultCallback2) null` as the last argument of `CommandHandler.handlePlayerCommand`, then calls `consumeBackPress` at once without waiting for a reply. The explicit cast probably exists to pick one overload of `handlePlayerCommand`, so it has to stay. Only the type named in the cast changes, and the matching import changes with it. The callback type is being renamed to `RequestCallback`, and every call site that casts null to the old name must follow. That includes the debug listeners, `QuestUpdateTask` and `MerchantScreen`. Dropping the cast would be tempting, but it risks an ambiguous call.

Behaviour stays exactly as it is: the listener still ignores the result. I still need to check the remaining callers and any implementations of the old interface so that nothing keeps referring to `ResultCallback2`. A full compile is the real test here. A quick check that the campaign debug command still fires and closes the back press would be enough.